The shop's tuning fields on the projectile pool have names that don't match what they control. damageBonus is really the splash damage, rangeBonus the splash range in cells, healthBonus the arc bolt damage, extraCapacity the bolt stun time in ms, coolingBonus the charge time in ticks, and extraSlots the number of arcs. The class comment has to spell out the mapping, and the arc-reset method's name says nothing about what it does. Anyone touching the shop code or the lightning shot gets misled. Rename these so they describe what they control. Gameplay must not change.

Today the projectile pool in ScoreBoard exposes six public static ints that the shop raises. Their names sound like generic shop bonuses, but their uses tell a different story. damageBonus is passed to takeDamage in the splash branch. rangeBonus bounds the cell comparison that picks splash targets. healthBonus is the damage a locked arc deals on every fourth frame. extraCapacity goes to setStunDuration. coolingBonus seeds chargeDuration for type 1 shots. extraSlots sizes the arc arrays and bounds every arc loop. The class Javadoc exists mostly to translate these names. The method recalculate only reallocates arcPoints, arcDistance, arcEnemy and arcLocked, which clears the arcs. It recalculates nothing.

The fix is a pure rename to names that say what each value is: splashDamage, splashRange, arcDamage, arcStunTime, chargeTime and maxArcs. recalculate becomes resetTargets, because its Javadoc already describes unlocking every arc. I considered grouping the values into a config object or adding accessors. That would touch far more call sites and change how the shop writes them, and the goal here is readability with no behaviour change. A same-type field rename is the smallest step that removes the confusion.

The defaults have to carry over exactly. chargeTime stays 70, maxArcs 3, splashRange 4, splashDamage 70, arcStunTime 1500 and arcDamage 1. The static initializers for the arc arrays read maxArcs at class load, so ordering matters. maxArcs is still declared above those arrays, so they still get 3 arcs, or 6 ints for the x,y pairs. The comment on arcPoints must now say that a changed maxArcs takes effect only after resetTargets. The spark comment that mentions coolingBonus 70 and chargeTick < 35 should refer to chargeTime too. The loops in paint need the new names throughout: the free-slot scan, the held-by-this-enemy check, the arcIndex wrap and the drawing loop. The same goes for the spawn-time unlock loop and the cleanup loop that writes the 5000 placeholders. The Javadoc mapping paragraph can then mirror the new names, or mostly become redundant.

The Upgrades class writes these fields directly, so every assignment there must follow. There are the splash damage and range upgrades, the extra splash damage in the later branch, and all the arc upgrades: damage, stun time, charge time minus 10, and arc count. The call after the arc-upgrade switch must become resetTargets. Because the fields are public static, I'll also search the rest of the project for stray references. Anything missed fails to compile rather than misbehaving silently, which is reassuring.

On edge cases, nothing changes semantically. A maxArcs increase still needs the reset call before the wider arrays exist. That remains the caller's duty, and Upgrades already calls it after every arc upgrade. The arcEnemy default of 0 and the requirement that the enemy list be non-empty while a type 1 shot charges are untouched by this work. I won't alter them here.

For tests, ScoreBoardTest sets coolingBonus to 1 so the lightning shot charges immediately. It must set chargeTime instead. Its assertion that the three arcs take the first three aliens then pins down that maxArcs still defaults to 3 and that arc targeting is unchanged. If there is time, a test should raise maxArcs, call resetTargets and check that a fourth alien gets an arc. That would confirm the renamed reset still reallocates using the new count.